Adding a watermark crashes or misbehaves in two common cases. A text watermark that gives only the text, with no color or background color, should still produce an image. A missing or unreadable source image should fail cleanly with status false and no data. Both cases need test coverage.

Right now `StartWaterMarkActivity` passes `textAttr.optString("color")` and `backgroundColor` straight into `Color.parseColor`. When a key is missing, that call gets an empty string and probably throws. Only `FileNotFoundException` and `JSONException` are caught, so the error escapes. When the image file does not exist, the exception is swallowed, `mBaseBitmap` stays null, and `generateRubberStamp` still runs on it. I'll parse a color only when its key is present, so the defaults apply otherwise. I'll read the image inside try-with-resources, catch `IOException`, and return a bare `status:false` when the bitmap is null, which is better than trying to generate anything. Nearby fixes: the save directory needs `mkdirs` so nested paths work. The `markType` pattern should reject mixed values like "01".

The tests should pin down two things. First, a `markType:0` call with only `textAttr:{text:'Mark'}` and a `savePath` succeeds and keeps the 40×30 size. Second, a nonexistent `imagePath` gives status false with `data` null.